Switching the home screen from a city that has slides and banners, such as Tehran, to one that has none, such as Shiraz, leaves Tehran's slider card and banner list on screen. The home should always reflect the city currently chosen: with no slides the slider card is hidden, and with no banners the banner list is empty. When the user switches back to a city that has them, its slides and banners should appear again, without restarting the app.

Right now the main data binding in MainActivity only acts when there is something to show. When getSliders() has items it fills the slider, but nothing ever sets main_crd_slider back to visible. When the banner list is null or empty the banner adapter is not touched, so it keeps whatever the previous load gave it. A first load with no slides probably leaves the card hidden, which is what the standalone sliderCardIsHiddenWithoutSlides test checked. Reloading the home for another city goes through the same binding, though, so stale content stays behind.

The fix is to make each binding fully describe its state. In the slider branch I set main_crd_slider to VISIBLE before binding the slides, so a card hidden earlier comes back. The banner else branch hands the adapter an empty list and notifies it, rather than leaving the old list in place. I want to keep the existing null tolerance for banners. getSliders() is still read without a null check, so that assumption stays. The comment about the banner adapter "keeping its previous content" becomes false and has to say that it now gets an empty list.

For the test I extend the existing city-switch flow in HomeJobsTest instead of keeping a separate first-load test. After switching to Shiraz, the test checks that main_crd_slider is GONE and that the banner adapter has 0 items. Then it goes back to Tehran through the city picker and waits for the dialog count to reach 8 with the last dialog dismissed. There it checks that the slider is VISIBLE and there are 4 banners. The round trip covers both directions, which makes sliderCardIsHiddenWithoutSlides redundant, so I drop it.